The intent-extras classes, GalleryPositionExtras among them, are written against short, unclear type names like h.j_2, h.n.b.l and h.n.c.i_2, with a method named a(). That makes them hard to read and maintain. They should use the real Kotlin standard-library types and method names so their purpose is obvious.

Today GalleryPositionExtras extends i_2, implements l, and overrides a(Object). The override casts the receiver to Intent, puts "position" and the activity's current albumId, and returns j_2.a. From how these are used, they are probably Kotlin's Lambda, Function1 and Unit, so I can switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The method then becomes invoke(Object). The same rename runs through the sibling extras classes, LoadPageAction, and ConfirmDialogFragment's callbacks. All of these need consistent treatment, and callers that call a() or b() directly still need a look.

Behaviour should not change. albumId is still read when the lambda runs, not when it is built. The comment there still says a() and should probably say invoke(). A test should build the object, invoke it on an Intent, and check that "position" and the current albumId come through, including an albumId changed after construction.